When the app is pointed at another server through the pad.server system property, the web base addresses still point at the built-in hosts. Web cookies and web pages should follow the same server setting, so a run against another server works without editing code.

Right now `baseUrl` and `webUrl` in `UrlConstants` are plain mutable statics with hard-coded defaults. To reach another server, such as the local stub, some code has to assign them before any screen reads them. That is easy to forget, and it keeps them out of step with the server setting the HTTP layer already reads. `HttpManager` already exposes `SERVER_PROPERTY`, probably holding "pad.server", so I initialize both fields from `System.getProperty` with that name and keep the current addresses as fallbacks.

Reusing the constant avoids a second copy of the property name. The property is read when the class initializes, so it must be set before `UrlConstants` is first touched. The fields stay non-final, so code that assigns them still works. When the property is set, both fields get the same value, so it should probably end with a slash. The Zhima page and anything else built from `webUrl` still needs a look to confirm it picks up the new value.

A test should check two things. Without the property, both fields keep today's defaults. With it set before class load, both fields equal its value.